The shared view-model base class has awkward helper names, such as isResponseSuccess, and every view model calls them. We want the base helpers renamed to clearer names. Every view model, including InvitationViewModel, must keep compiling and keep the same response handling afterwards.

InvitationViewModel calls the base class's isResponseSuccess in two places. One is the static isSuccessful bridge that InvitationTextCallback uses. The other is the onResponse of the invitation request, which posts response.body() on success and otherwise passes createResponseThrowable(response) to onFailure. The base helper is being renamed to isResponseSuccessful, so both call sites here have to follow. I am keeping the old name out of this file rather than leaving an alias in BaseViewModel, because an alias would let both spellings linger. The failure branch here already uses createResponseThrowable, so only the success check changes.

The same rename reaches the other view models. Some of them also move from getResponseError to createResponseThrowable, or pick up other renamed helpers such as getAppResources and wrapListAsRefresh. Any remaining caller of the old names, InvitationTextCallback included, still needs a look. Behaviour should not change. A test could check that isSuccessful still agrees with the base check for both a successful and a failed Response.